The view model for the challenge art and video gallery can crash when a server response arrives late. If the screen that supplied the context has gone, or the list was refreshed so the liked, shared or viewed item is no longer in it, handling the response throws instead of being ignored. Some failed requests also never report back, so the caller waits for a result that never arrives. Late or failed responses should be handled without crashing. Stale items should leave the lists untouched. Failures should still notify the caller. The app should stop crashing when users navigate or refresh mid-request.

Every counter request in this view model, for video likes, shares and views and for art likes, shares and views, has an onPass that shows a Toast with the server message. It then passes a list position to the caller, which it gets from one of the set…At helpers. onFail builds an error message and also shows it in a Toast. The Toast gets its context from contextRef?.get(). That is a weak reference, so it can be null once the screen is gone, and Toast.makeText is then handed a null context. That is not a valid argument, and in practice it fails.

The second problem is in the setters. setArtShareAt, setArtLikeAt, setVideoViewAt, setVideoShareAt and setVideoLikeAt call indexOf on arts or videos and write straight into that index. If the list has been reloaded or the item removed before the response comes back, indexOf returns -1 and the write throws. Their doc comments state the assumption outright: the item must already be present. The comment near the art-likes callback says the position may be -1 only for views, which suggests setArtViewAt already tolerates a missing item and the others do not. I want all of them to behave the same way.

For the Toasts, I will only call makeText when the weak reference still yields a context, and skip it otherwise. I considered holding a strong context or using the application context instead. I am not doing that: the weak reference is there deliberately so the view model does not keep a screen alive, and dropping a message for a screen that is gone costs nothing. This needs the same edit at every call site, in both onPass and onFail.

For the setters, I will write only when the position is non-negative and still return the position, so the caller receives -1 for a stale item. I could return early and skip the callback instead. But that would differ from the existing view behaviour, and callers already receive an index they have to interpret. The consequence is that every caller of these callbacks now has to tolerate -1, for example by not notifying an adapter at that index. I still need to look at each caller to confirm it does. The doc comments and the art-likes comment must also change so they describe -1 as possible for all of these, not only for views.

Separately, two response handlers further down have an empty onFail while their success path calls a no-argument callback. A failed request therefore never signals the caller, which probably leaves something like a loading state stuck. Calling callback() on failure as well makes the caller hear back either way. Whether the callback's users can treat a failure the same as a success is something I should check. That seems likely if it is only a completion signal.

Tests should cover four cases. First, an art or video response arriving after its item is gone from the list returns -1, leaves the list unchanged and does not throw. Second, a present item gets its count updated and its real index returned. Third, with the context reference cleared, both pass and fail paths complete without error. Fourth, the two handlers that had an empty onFail now invoke their callback on failure.